The DouYin auth-code bridge call never settles: the auth callback passed to DouYinAuthHelper.authorize is empty, so the JS promise never resolves or rejects, and React Native callers hang. The module also points at the old import path and the old client-key lookup name. JS should get the auth code on success, or a rejection with the error code and message on failure.

In RNDouYinModule, getDouYinAuthCode reads clientKey and scope from the request, builds the params map, and calls DouYinAuthHelper.authorize with an anonymous AuthCallback that has an empty body. Nothing touches the promise, so a JS await on it never returns. The helper's import still uses the bundled.optional.rn package. The sibling RNUtilModule imports DouYinAuthHelper from optional.rn, so I'll align this import with that. The fallback clientKey lookup should go through RnConfig.readPlatformKey instead of getClientKey.

I'll implement onSuccess to resolve the promise with the auth code and onFailed to reject it, passing the int code as a string along with msg. The code has to be a string, so I prepend an empty string. A test should confirm that each path settles the promise exactly once. It should also check that the fallback clientKey is used when the request has no key or an empty one. I still need to check that the helper calls back exactly one of the two methods, even when the activity goes away.